The pending-orders polling in the restaurant list screen keeps going after the screen is stopped or destroyed. It also stacks up when setData runs more than once. Extra refresh loops run in the background and waste network and battery. They can also touch a dead activity. Polling should stop cleanly and never duplicate.

In setData I fetch the cart count and pending orders. Then I build a new orderRunnable and hand it to orderHandler. In onStop and onDestroy I call orderHandler.removeCallbacksAndMessages(orderRunnable). That overload treats its argument as a message token, not as the callback to remove. Callbacks posted with a plain post or postDelayed carry a null token, so nothing matches and the loop survives the lifecycle. Separately, each call to setData replaces orderRunnable with a fresh instance without clearing the old one. The earlier loop keeps rescheduling itself, so I get parallel polling.

I'll pass null to removeCallbacksAndMessages in onStop and onDestroy so every pending callback and message on orderHandler is cleared. That is probably fine if this handler only drives order polling, though I still need to check nothing else posts to it. Calling removeCallbacks(orderRunnable) instead would miss older instances. In setData I'll call removeCallbacks(orderRunnable) before reassigning it, so the previous loop is cancelled. A test should confirm that after onStop no further pending-order requests fire. It should also confirm that repeated setData calls leave exactly one active loop.